ImagePickerBase exposes duplicate accessors under alternate names. There is an onPicked getter/setter pair for the success callback and getActivityBridge for the host. Callers should use one name per property, so readers aren't misled into thinking these are separate state. Behaviour must stay the same.

In ImagePickerBase, getOnPicked/setOnPicked only read and write the onSuccess field, and getActivityBridge only returns activityHost. Kotlin callers see these as the properties onPicked and activityBridge, which sit alongside the real names. UploadViewModel assigns onPicked on both GalleryImagePicker and PhotoCapture. It also reads activityBridge.context when it builds the PictureDirectory. I'll drop the aliases and point those callers at onSuccess and host.context, where host is the ActivityHost the pickers are constructed with. I'm leaving the getOnNavigate/setOnNavigate pair over onCancel alone for now. The same cleanup is happening in IngError, ActivityTarget, AccountDetailsPresenter and ChangeCreditCardActivity.

Before I delete anything, I need to search the whole project for other readers of onPicked and activityBridge. Java callers would use getOnPicked or getActivityBridge. The lambda is assigned, not invoked, so the parameter order that the Triple comments describe doesn't change. A test should check that a gallery pick and a photo capture still fill galleryResults and pictureResults with the same Triple order.